Contact events (friend changes, blacklist, refresh) and room push events are now spread across separate enums, even though all of them travel as the same BaseNotifyEvent. The screens that react to them should switch on one shared event type, so that the notifications are typed and handled the same way everywhere.

Today RefreshSwitchMap imports EventType from the event package. It sizes its lookup array by EventType.values().length and maps REFRESH_DATA's ordinal to case 1. The viewmodel switch maps do the same thing against FriendEvent. Because the project is moving to a single ContactEvent enum that holds REFRESH_DATA alongside the friend and room events, this table has to index by ContactEvent. If it didn't, the ordinals of the enum actually carried by the event would not match the array. The lookup could then hit the wrong case or run past the array's bounds.

I'm keeping the field name, $SwitchMap$com$c2vl$liaoya$event$EventType, and the case number 1 unchanged, so whatever switch reads this table still works. The odd package segment in the name is unclear, but renaming it would ripple into callers, so I'm leaving it.

Other users of the old EventType still need a look and should probably move over as well. A test should check that REFRESH_DATA resolves to 1, that every other ContactEvent resolves to 0, and that the array length equals ContactEvent.values().length.